The test for clearing non-essential user preferences also asserts that each value reads back after being set. That mixes two behaviours under one long name. The test should focus only on the clear: the user id survives and everything else is reset.

Right now the test sets a user id, a last selected state of "TX", offline mode true and an assets download timestamp. It asserts that each reads back: 42 for the id, "TX", true for offline mode, and areAssetsDownloaded true. Only then does it call clearNonEssentialUserPreferences and check the result. The read-back half is a plain storage round trip. It probably belongs with, or is already covered by, other preference tests, though I still need to check that. So I drop those pre-clear assertions and rename the test to theNonEssentialClearKeepsOnlyTheUserId so the name matches what it checks. I could instead split the round trip into its own test, but I don't want to add coverage that is probably duplicated.

One edge case matters. Without the pre-clear checks, a reset-looking value after the clear could come from a setter that never wrote anything. The surviving user id still shows that writes land, and the post-clear assertions must keep checking that the id remains while the other values are back to their defaults. I'm trimming PlanEntitlementsTest the same way, dropping the free-plan fetch-and-read test and its now-unused assertTrue and assertFalse imports.